One sync test, the one that checks other devices' open tabs are pulled and ours are pushed, replaces the global `Sync.currentTabs` with a fixed list of tabs and never puts it back. That stubbed provider then stays in effect for the tests that run after it. Those tests can pass or fail depending on run order. The test should leave the tab provider as it found it.

Right now `otherDevicesOpenTabsArePulledAndOursPushed` assigns `Sync.currentTabs` a lambda that returns a single `TabInfo` for "https://mine.example/" and never restores it. `Sync` looks like a shared singleton, so every later test in the same run sees that fake tab list in place of the engine's real provider. Any test that reads or pushes the local tabs would then quietly depend on whether this test ran first.

The smallest fix is to save the current value of `Sync.currentTabs` in a local variable before stubbing it and assign it back at the end of the test. A try/finally would also restore it when an assertion fails partway. A per-class `@After` reset would work too, but it would need to know what the default provider is, and I'd rather not guess at that. I'll save and restore inside the test itself. No other code needs to change. A useful check is that a test run after this one still sees the engine's real tabs and not "Mine".